The dirty-tracking code for the compute server type capability object uses bare numbers (1, 2, 4, 8, 16, and sometimes hex forms like 0x1) for each field's bit in dirtyMask0. Nothing in the code says which number belongs to which field, and the same bits are repeated across property checks, setters, attribute loading, XML writing and validation. Sibling managed-object classes have the same problem. The bit checks should read by field name, so a mistyped bit is easy to spot and the classes stay consistent. Behaviour, including XML output and validation, must not change.

Today this class tracks changes with dirtyMask0. Bit 1 is dn, 2 is rn, 4 is status, 8 marks extra properties and 16 is childAction. Those literals appear in several places: the property-set check, setChildAction, the attribute setter with its extra-property fallback, writeXml's DIRTY filtering, and validateProperties. The last of these even switches to hex notation (0x1, 0x2, 0x4) for the same bits. sacl and type have no bit at all, so they are only written in ALL mode and always report as unset.

The real need is readability and consistency, not a behaviour fix. A reader has to cross-reference every literal to learn which field it guards. Nothing stops a copy-paste slip, such as writing 2 where status (4) was meant, and that slip would quietly drop an attribute from a DIRTY write or skip a validation. Other managed-object classes repeat the same pattern with their own literals. Some go past bit 16; LstorageDiskGroupQualifier, for example, uses 32 through 1024 for its own fields. TopRoot already checks FLD_MASK0_CHILDACTION in its writeXml.

So I will replace every literal in this class with named FLD_MASK0_* masks: DN, RN, STATUS, XTRAPROPERTIES and CHILDACTION. The shared ones probably belong in one common place, likely ManagedObject, so every subclass refers to the same definitions. That needs a look before I rely on it. Class-specific bits such as driveType's would sit with their class. I am not switching to an EnumSet or a BitSet, even though the repeated if/return-true/return-false blocks hint at a table-driven rewrite. That would change the field's type and touch serialization and isDirty logic across many classes. Swapping in names keeps each statement identical in shape, so the edit is easy to review and cannot change behaviour as long as the values match.

Edge cases are mostly about exact values. The childAction mask must stay 16 and the extra-properties mask must stay 8. The fallback branch creates a fresh HashMap via setXtraProperties whenever that bit is clear, and writeXml iterates xtraProperties only when the bit is set or the mode is not DIRTY. A wrong value there would either wipe accumulated extras or dereference a null map. The hex literals in validateProperties map to the same masks as the decimal ones elsewhere, so dn, rn and status each resolve to one name. The existing comments mention "bit 8" and describe sacl and type as untracked. They stay accurate, and I will leave sacl and type alone because they have no mask.

The same rewrite has to happen in the sibling classes that carry this pattern, including LstorageDiskGroupQualifier, FabricSanMonCloud and TopRoot, plus any other managed objects with dirtyMask0 literals. Each must use masks whose values match what it used before; some classes may need their own constants for fields beyond the common five. A project-wide search for `dirtyMask0 &` and `dirtyMask0 |=` followed by a digit will show what is left.

A test should pin down the behaviour the names must preserve. Setting each of childAction, dn, rn and status should make only that property report as set. A DIRTY writeXml after setting one field should emit exactly that attribute. An unknown attribute name should land in the extra map, and repeated unknown names should accumulate once the extras bit is set. validateProperties should check dn, rn and status only when they are dirty. Running the same assertions before and after the rename confirms the output is unchanged.